The share poster dialog, opened from the item detail share action, does not fill the width of the screen. It appears narrower than the display, with margins on the sides. The poster should span the full screen width, as it already does the full height, so the shared image and QR code page shows properly.

ShareDialog's onStart sets the window height to MATCH_PARENT but leaves the width alone, so the poster keeps the default dialog width. The obvious fix is to also call setWindowWidth(MATCH_PARENT) there. But BaseDialog applies its window settings through applyWindow, and as far as I can tell that only runs during setup, before onStart. If so, values a subclass sets in onStart never reach the window. That is probably why the height call also has less effect than intended.

Rather than poke the window directly from ShareDialog, I'll override onStart in BaseDialog to call applyWindow again after super.onStart(). Any subclass can then set window values in onStart before calling up. Other BaseDialog subclasses will now re-apply their settings on start, which should be harmless, but it still needs a look. In ShareTest, after the dialog shows and the main looper idles, the decor view's width should equal the display metrics' widthPixels.